The APK install code in AppInfo, ApkUtility, GameDownloadListAdapter, DownloadActivity and MyDownloadService compares the SDK level against a bare 24. This is the Android 7.0 cutoff for FileProvider URIs. A raw number hides what the cutoff means. The checks should state their intent plainly and read the same way in every place.

In each install helper, the branch that builds a content URI with FileProvider.getUriForFile and the package name plus ".provider" runs when Build.VERSION.SDK_INT is at least 24. Otherwise the code falls through to the older path. The number is correct, but it is a magic literal. Only a Chinese comment in some places explains it, and the AppInfo log line has to spell out that 24 means Android 7.0. I want to replace the literal with Build.VERSION_CODES.N. That constant is exactly 24, so behaviour is identical, and it names the release directly. I'll keep the log message and comments as they are.

Leaving the literal in place and only adding comments would not help, because it leaves the meaning in prose that can drift. A shared helper across the five classes would be a bigger change than this needs. Since the value is unchanged, nothing about the flags handling or provider authority changes. A test only needs to confirm that installs on API 24 and above still get a content URI, and that older devices still take the other path.